The news list screen relies on raw magic values: a literal "connectivity" string when it looks up the connectivity service, and bare integers 8 and 0 for ad visibility. This makes the code hard to read and fragile. It should use the named framework constants, with behaviour unchanged.

Right now `isNetworkAvailable` gets the `ConnectivityManager` by calling `getSystemService("connectivity")` with a hard-coded string. The `onAdLoaded` callback in the `AdListener` compares `adView.getVisibility()` with 8 and then calls `setVisibility(0)`. Those numbers are the values of `View.GONE` and `View.VISIBLE`, and the string matches `Context.CONNECTIVITY_SERVICE`. So the code works, but a reader has to know the constants by heart to tell what it means. A typo in the string would also only show up at runtime, as a null manager.

I'm swapping each literal for its named constant. That means importing `android.content.Context`. `View` is already referenced, so it is probably imported already, but I'll check. This is a readability change with no change in behaviour. The check still only turns the ad visible when it is exactly GONE, which means an INVISIBLE ad stays untouched as before. A test would only need to confirm that the ad becomes visible after load when it starts as GONE, and that the network check still returns based on `getActiveNetworkInfo()`.